The generated-style binding classes in the databinding package, including DialogPrivacyProtocolAndServiceProtocolConfirmBinding, implement an interface with the unclear name a_2 and expose their root through a method called a(). Child views are found through an equally unclear helper, d_2.d. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and readers cannot tell what they do. The bindings should follow the standard ViewBinding contract, with the root available through getRoot(). Inflation should behave exactly as it does today.

Right now this binding inflates dialog_privacy_protocol_and_service_protocol_confirm without attaching it to a parent. If attach is true, it adds the view to the parent itself. It then looks up four TextViews by ID through d_2.d and throws a NullPointerException naming the missing resource for any lookup that returns null. It casts the root to ConstraintLayout and passes three of the TextViews to the constructor. The class satisfies a_2 by overriding a() to return root. What these two types are is unclear from their names, and that is the whole problem: the contract is meaningful only inside this codebase.

The AndroidX view binding library already defines this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById is a generic child lookup that returns null when the ID is absent. I'll implement ViewBinding, rename the override to getRoot(), and route every lookup through findChildViewById. That keeps the existing null checks and exception messages meaningful. Because the lookup is generic, assigning the result to a TextView needs no cast, just as with the current helper. I am not wrapping the old helpers or keeping a() as an alias. That would leave two names for one thing, and the sibling bindings for dialog_rtsp_display_confirm, dialog_live_confirm_error and dialog_input_target_full_rist_url are moving to the same contract at once.

The inflation logic stays as it is: the attach ordering, the required-but-unstored confirmText check, the IDs looked up for each field, and the ConstraintLayout cast. Callers that currently invoke a() on any of these bindings will stop compiling, so they probably need updating to getRoot(). I still need to check for them across the project. I also need to confirm that the viewbinding artifact is on the module's dependency path.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout held in root, and that the three exposed TextViews are non-null. It should also cover a layout missing one of the required IDs, checking that inflation throws a NullPointerException whose message starts with "Missing required view with ID: ". Finally, it should confirm that attach true leaves the root inside the given parent.